The notification-posting code in MainActivity is harder to read and maintain than it needs to be. The builder is held as a plain Object and cast back to Notification.Builder at each use, and the method carries a blanket suppression of raw-type and unchecked warnings to make that compile quietly. The permission-state helper also keeps a throwaway local for the preferences read. I want this tidied so the compiler type-checks the builder chain and real warnings are no longer hidden. Behaviour must stay the same: the same notification, channel handling and permission answers.

Right now showNativeNotification declares `builder` as an Object. On O and later it fills it by calling the two-argument (Context, String) constructor through reflection. Below O it calls `new Notification.Builder(MainActivity.this)`. The setter chain then casts to Notification.Builder, keeps the result in another Object `nb`, and casts again before `build()`. The @SuppressWarnings({"rawtypes", "unchecked"}) on the method is probably there because of this untyped handling. It would also hide any real warning added later.

My plan is to declare `builder` as Notification.Builder from the start. The only cast needed is on the reflective `newInstance` result, since it returns Object. After that the chain runs straight from `setSmallIcon` through `setContentIntent` into `build()`, with no intermediate variable. With nothing left that needs the annotation, I can drop it. I'm keeping the reflective constructor and not replacing it with a direct two-argument call. That call probably depends on the compile SDK level, and changing it is outside the scope of this cleanup. The cast on `newInstance` can't fail, because the Constructor comes from Notification.Builder.class itself. Exceptions still go to the existing catch (Exception e), as before.

In the permission-state method, the TIRAMISU branch puts getAppPrefs() into a local only to read "notif_sys_asked" once. I'll inline that read. The key, default value and returned strings stay the same.

Nothing else should need changing, though I should rebuild to confirm no new warnings appear once the suppression is gone. A test should post a notification on API levels on both sides of O. It should check that the title, text, auto-cancel and content intent are set, and that the notify id matches the request code. It should also check that the permission state still returns "denied" after the system prompt has been asked on TIRAMISU and later, and "default" before it.